The leader transfer screen loads the token icon through Glide calls with unclear short names (`b.b(...).h(...).m(...)...C(...)`) and a circle-crop class from the `transform.bitmap` package. This is hard to read and differs from how other screens should load icons. The screen should use Glide's readable public API and its own circle crop, and behave exactly as it does now.

Today, when `iconUrl` is not empty, this activity calls `com.bumptech.glide.b.b(this).h(this).m(iconUrl)`. It then applies `ImageRequestOptions.withTransformation(new CircleCropTransformation())`, sets `circle_usdt_bg` through `.l` and `.g`, and ends with `.C(tokenIconView)`. I read that chain as with, load, apply, placeholder, error and into. So I rewrite it as `Glide.with(this).load(iconUrl).apply(...).placeholder(...).error(...).into(tokenIconView)` and swap the import for Glide's `CircleCrop`.

The follower transfer screen gets the same rewrite, so both screens stay aligned. I keep the `TextUtils.isEmpty` guard as it is. With an empty URL, no load starts and the view keeps its previous icon. That differs from the follower screen, as the comment notes. I still need to confirm that `ImageRequestOptions.withTransformation` accepts Glide's `CircleCrop`. A test should check that a valid URL gives a circular icon with `circle_usdt_bg` as both placeholder and error drawable. It should also check that an empty URL leaves the view untouched.